The time-format picker in ShiftScreenContent builds its option list ("Minutos", "Horas", "Horas:min") through a project-local collections helper. Other screens use standard Kotlin collection utilities for the same job. The picker should use the standard library as well, so it stays consistent and drops a redundant dependency.

ShiftScreenContent fills a three-element Pair array that maps TimeFormat.Minutes, Hours and Clock to their labels. It then wraps the array with Lists.listOf from a local `collections` package and iterates it to find the selected format. TimeClockContent builds the same picker, and other call sites are moving their list creation, sizing and joining over to kotlin.collections.CollectionsKt and EmptyList. That leaves this file as an odd one out that still depends on the local helper. I swap the call for CollectionsKt.listOf and replace the import. listOf on an array gives a read-only list in array order, so iteration order, and with it the option order and the default selection, should stay the same. I still need to check that Lists.listOf had no extra behaviour, such as dropping nulls or copying.

Once every user has moved over, the `collections` helpers can probably be deleted, but I need to search the project for remaining references before doing that. A test should check that the picker still lists the three formats in the order Minutos, Horas, Horas:min and marks the current TimeFormat as selected.